When the app lets go of the Bluetooth link and a later screen reconnects, the link does not reliably come back to READY. This happens especially when another Bluetooth device, such as a headset, connects in between. Reconnection should work no matter what other devices are doing. Closing the connection should also never hang, and queued outgoing data should never sit unsent.

The ACL broadcast receiver sets `connected` on any device's ACTION_ACL_CONNECTED. So a headset connecting after `disconnectGalnezo()` makes the connection logic believe our device's link is up when it is not. I read `EXTRA_DEVICE` from the intent and only set the flag when it is non-null and equals `remoteDevice`. A disconnect from any device still clears the flag, which is the cautious direction. While I am on the reconnect path I am also fixing two concurrency faults. First, the close path calls `readThread.join()` while holding this object's monitor. The read thread may itself enter `stopCommunication()` as it ends, and then both threads wait on each other forever. Looping on `isAlive()` with `this.wait(100)` releases the monitor between checks, and the existing identity check still skips joining from the read thread itself.

Second, the write thread tests `writeBuffer.size() == 0` outside its synchronized block and only then waits. A notify that arrives between the check and the wait is lost, and buffered data stalls until the next write. I move the check inside the lock. The test disconnects, broadcasts ACL_CONNECTED for an unrelated device, idles the main looper, reconnects, and expects READY.